The data-saving setting is on by default, so a fresh install shows reduced previews without the user asking. It should start off and only turn on when the user enables it in settings. The settings screen tests also need to work whatever a switch's default state is.

In MainSettingsActivityTest, each switch preference under keys[i] is clicked through its RecyclerView item, and the test then asserts that the stored boolean is false. That only holds if every preference starts checked. Once dataSavingPref defaults to false, clicking it turns it on, and that assertion breaks for that key. I don't want a special case per key in the test. Instead I read the preference's state before the click by casting fragment.findPreference(keys[i]) to TwoStatePreference and taking isChecked(). After the click I assert that the stored value is !before, using before as the fallback for getBoolean. That way a click that writes nothing still fails.

The fresh-install defaults probably still need a look in the app code and the preference XML. Other tests should pin the new default: MainActivityTest should expect dataSavingPref to be false, and ShowcaseHandlerTest should check that full pictures show until the switch is turned on in settings.